The host example already knows how to bring up the game and the vivo adapter under Robolectric: it reads the stub config, builds and grants the game activity, starts the adapter, makes ADParams from the config, advances the clock, waits for statuses, runs the splash activity, and collects the texts a view shows. Those steps are package-private, so they read as internal to the example instead of as a harness that code outside the class is meant to call. We want a suite of job tests that reuses exactly these steps, so the tests and the example drive the host the same way and cannot drift apart.

VivoHostExample holds the whole recipe for a run. config() loads Properties from the file named by the vivo.stub.config system property. startGame() builds an Activity, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and hands it to VigameLoader. startAdapter() creates and initialises a VivoAdapter for that activity. param() builds an ADParam from the config keys that begin with the code and a dot. run() steps the main looper in STEP_MILLIS slices of 100 and waits for picture downloads in each slice. runUntilStatus() keeps running while the param has no more than `known` statuses, for at most 10000 ms. runSplashActivity() starts the VivoSplashActivity the game asked for, and texts() gathers visible text. All of these are declared plain static, which limits them to the package.

I am about to write a shared test base that, before each test, points vivo.stub.config at example/vivo.properties and calls config, startGame and startAdapter. It also wraps param, run and runUntilStatus into loaded and opened helpers. Test classes such as the splash job tests import run, runSplashActivity and texts statically from the example, and the native job tests import run and texts. These tests will probably sit in the same package, so package-private access would likely compile. Still, I want these methods to be the example's declared entry points, so any test or host can call them, including one in another package. The other route would be to copy the setup into the test base. I don't want that: two copies of how the game is granted and how the clock advances would split apart, and the tests would stop showing what the example does.

So I change only the visibility of these eight helpers: config, startGame, startAdapter, param, run, runUntilStatus, runSplashActivity and texts. Their bodies stay as they are. STEP_MILLIS stays private, because callers pass explicit durations to run(). Whatever sits between runUntilStatus and runSplashActivity, probably the awaitPictures helper that run() calls, I leave untouched. A few things need care. config() reads the system property on every call, so a test that swaps the file with a temp config gets it on the next read. runUntilStatus(param, 0) returns as soon as any status appears, or after 10 s with none, so callers must check the statuses and not assume one arrived.

The new tests pin the behaviour. A splash loaded from the example config shows its title text, finishes, and records loadSuccess then openSuccess. An unlisted code ends with openFail and closed. A native interstitial records nothing for 4900 ms of run() and only then loads. These tests guard both the visibility and the fact that the example's steps still drive the adapter correctly.